Creating an HttpThread with the data-fetching option set to false does not reliably work. The request can still fetch the response body as if the option were true. Callers need the option to take effect on every request. Stopping a running request from another thread should also take effect reliably.

The four-argument HttpThread constructor does its logging, stores the observers and then hands `this` to ThreadPoolFactory to execute. The five-argument constructor calls that constructor first and only afterwards assigns isNeedGetData. So by the time the flag becomes false, run() may already be executing on a pool thread and may have read the default true. It is a plain race: the object escapes before it is fully configured. Moving the assignment elsewhere within the five-argument constructor cannot help while it delegates to the constructor that starts the thread.

I'll invert the delegation. The five-argument constructor becomes the real one and sets isNeedGetData before any submission. The four-argument one becomes a thin call passing true, so existing callers keep the default. isStop is probably written from a caller's thread while run() polls it, so I'll make it volatile so that write is visible. A test should build the thread with false and check that no data is read, and check that a stop set from outside is observed.